The pull-to-refresh list has two problems. Releasing a pull while a header or footer refresh is already running starts another refresh, so the refresh or load-more listener fires twice for one request. Also, once the footer has been hidden, showing it again leaves it detached from the list, so load-more never comes back. Both should behave as users expect.

On ACTION_UP the list looks at its position. At the top, it starts a header refresh whenever the header is taller than iHeaderHeight. At the bottom, it starts a footer refresh whenever the footer isn't hidden. Neither branch checks whether a refresh is already running. If the user pulls again while state 2 is active, setHeaderState(2) or setFooterState(2) runs a second time and onHeaderRefresh or onFooterRefresh fires again. That can mean duplicate requests or a page loaded twice. The fix is to also require that getCurrentState() on the header or footer is not 2. The header still falls through to resetHeader(), so its shape is unchanged. Separately, setHideFooterView(true) calls removeFooterView, but the false branch only sets VISIBLE, so the footer never gets reattached. I'll re-add it with addFooterView only when getFooterViewsCount() is 0. That check keeps repeated "show" calls from stacking duplicate footers. It assumes mFooterView is the only footer this list uses, which probably holds, but it still needs a look.

The tests should cover these cases. A hide-then-show round trip should leave exactly one footer view. A load-more that fails, with a "网络异常" toast, should be retryable so the same page is requested again. A pull during an active refresh should not fire a second callback.